The view binding classes, StubHostBinding among them, keep the resource ID they are checking in a local named `i`. That name hides its role, which is to name the missing view in the error. Give it a descriptive name everywhere, with behaviour unchanged.

In StubHostBinding.bind, a local `i` gets ResourceIds.resourceIdLowerN9. It is passed to ViewBindings.findChildViewById to look up the ViewStub. If the lookup returns null, `i` is passed again to getResourceName, and the name goes into the NullPointerException message. The variable does two jobs, lookup key and error label. The one-letter name suggests a loop counter. The other binding classes use the same pattern, some with several reassignments and comments that refer to `i`.

I am renaming it to `id` in every use: the declaration, the lookup, and the getResourceName call. Other bindings get the same rename, including their comments that say `i`, so the convention matches across the package. This is a pure rename. Casts, null checks and message text stay the same. The remaining binding classes still need a check that none keeps `i`. No new test is needed, but the existing test for a missing-stub message should still pass unchanged.